The offer detail screen carries needless copies of its own values. Before the share button's listener, it makes a "final" duplicate of each offer field (price, validity, detail, code, volume). The activate button's listener copies the code into a temporary and then overwrites that temporary. These extra variables make the two listeners harder to read and invite the two sets of names to drift apart. I want the screen cleaned up so each listener reads the offer values directly, with no extra locals. Dialing and sharing must behave exactly as they do now.

Right now the activity reads the offer's price, validity, detail, code and volume into locals and fills the text views from them. It then declares finalPrice, finalValidity, finalDetail, finalCode and finalVolume only so the anonymous share listener can read them. The activate listener already reads `code` directly: it assigns it to encodeCode and then overwrites encodeCode with the percent-encoded version. That shows the originals can already be captured. The copies are leftovers from the rule that only explicitly final locals could be captured. Anonymous classes can capture effectively final locals too.

So I drop the five copies and have the share listener use code, price, validity, volume and detail directly for EXTRA_SUBJECT and the body text. In the activate listener I build encodeCode in one expression, replacing '*' and '#' in `code` with their Uri.encode forms. This keeps the existing comment about '#' starting a fragment accurate. An alternative is to mark the originals final. I would rather not, as long as they are never reassigned after setup, because the compiler already enforces that. I still need to check that price, validity, detail and volume are not reassigned anywhere in the method, or the capture will not compile. The same kind of tidy-up is going into the fragments' newInstance methods and the list-height helper that aliases listView as vg, so this file matches them.

Behaviour should not change. A test should check that the ACTION_CALL intent's data is "tel:" plus the encoded code, for example "*2244#" becoming "*2244%23". It should also check that the share intent's subject equals the code and that the body lists code, price, validity, volume and detail on separate lines in that order. The null-code case behaves the same as before, since the code was dereferenced directly then as well.